The carpet block no longer lines up with its `BlockState` base class. Its overrides, its icon field, its constructor flag and its material lookup use names the base class does not provide under those meanings. As a result it either fails to compile or its hooks are never called.

The carpet should behave as intended again:
- its bounds follow its metadata in the world and reset for item rendering;
- its top face always renders;
- it registers its icon;
- it can only be placed on an opaque, solid-material block, or on a full carpet stack.

Right now `CarpetBlock` overrides `updateBoundsFromState`, `isSideSolid` and `reset`, and assigns its texture to `icon`. Other block classes, such as `PoweredBlock`, `SidedBlock2`, `RestrictedBlock` and `ParticleBlock`, are being aligned on `setBlockBoundsBasedOnState`, `shouldSideBeRendered` and `blockIcon`. `ParticleBlock` is also being aligned on `onBlockActivated` and `onNeighborBlockChange`. So the carpet's names are the odd ones out and need to match. `isSideSolid` is really the side-render check: it returns true for side 1 and defers to super otherwise. `reset` is really the item-render bounds hook that sets height 0.

Two calls also use the wrong accessors. The placement check reads `below.block.isSolidMaterial()`, which should go through `below.getMaterial()`. The constructor calls `setTransparent(true)`. In `PoweredBlock` the matching constructor call is moving from `setSolid(true)` to `setTickRandomly(true)`, and I'll treat the carpet's call the same way. I still need to confirm that this is the flag the carpet is meant to set. I'm renaming rather than adding forwarding methods under the old names. Dual names would leave the `@Override` annotations pointing at nothing and would hide the next mismatch. The scrambled texture name string in `registerIcons` stays exactly as it is.

Other subclasses of `BlockState` still need a look for the same stale names. A test should pin down a few things:
- with metadata applied, the bounds height follows `setHeight`;
- after the item-render hook, the height returns to 0;
- side 1 always renders;
- placement succeeds on an opaque solid block and on a carpet below with metadata low bits equal to 7, and fails on a non-opaque or non-solid block.